The confirmation dialogs for pausing, passing or rejecting a dealer keep their ComfigDialog in a local called dialogShow. Across the dealer screens that name does not say what the variable holds. Name it after its type, the same way in every place, so the code reads clearly.

In the pause-confirmation path, the code builds a ComfigDialog and stores it in a final local named dialogShow. It calls alertDialog on it with the pause drawable and prompt, sets the confirm label to "暂停", and wires the confirm handler to call suspendDealer and then dismiss. It also gets cancelTextView, whose handler dismisses and sets is_showdialog back to true. The same pattern, with the same variable name, appears in WaitAuditFragment, AuditUserinfoActivity and AduditedFragemnt. So I rename consistently to comfigDialog in all four rather than only here, which would leave the screens inconsistent.

This is a pure rename. The drawable, prompt text, label, call order, is_showdialog handling and dismiss calls all stay the same. Because the anonymous listeners capture the local, every reference inside them has to change too, or the code won't compile. Compiling is the main check. No behavioural test is needed beyond confirming the dialogs still show and dismiss as before.